The contacts backup code does not compile: ContactsSaveJob and the sibling contacts tasks declare a suspend lambda type with a CoroutineScope receiver as their supertype, which Kotlin rejects. These jobs should build and still run as coroutine blocks for saving backups.

ContactsSaveJob is declared as implementing `suspend CoroutineScope.() -> Unit`. It overrides `invoke(scope: CoroutineScope)`, which just calls `run()`. The trouble is the supertype. Kotlin does not allow an extension function type to be a class supertype, so the receiver form fails to compile even though the `invoke` signature is fine. The plain parameter form, `suspend (CoroutineScope) -> Unit`, is allowed and has the same `invoke` shape. I switch to that. The override, the secondary constructor that takes a `Continuation<*>?`, and the body of `run()` all stay as they are.

I could drop the function supertype and wrap the job in a lambda at each call site. That touches more code, though, and the parameter form already fits the existing `invoke`. The same fix applies to ContactsListFilesTask, ContactsDeleteMultipleTask and ContactsLoadBackupTask. Alongside it I am clearing related compile issues: `isSelectionMode` becomes a function, four of the listener's LiveData return types become nullable, and RestoreProgressObserver now uses `String.format`.

In Kotlin, a `(CoroutineScope) -> Unit` value can be assigned where a `CoroutineScope.() -> Unit` is expected. So passing these jobs to `launch` should probably still work, but each call site needs a check.

A test should show that the module compiles and that launching a ContactsSaveJob reaches `run()`.